The invite screen still relies on an unclear helper, `v`, from package `p.w`, to open the share dialog and the ad-unavailable dialog. It reaches the analytics logger and the invite event logger through `.instance` accessors. The other cash-flow screens are moving to the shared utility library's activity helpers and to direct calls on the analytics logger, so the invite screen is now out of step and may stop compiling as those old entry points go away. The invite flow should behave exactly as it does today while using the same helpers as the rest of the cash screens.

Today `InviteActivity.onActivityResult` handles three cases. When `requestCode` is 2500, it opens `ShareDialog` for result 2400 through `v.a(this, ...)`. When it is 2400 with `RESULT_OK`, it logs "点击invite_claim" and then either shows the rewarded video for "YOUR_AD_PLACEMENT_ID_1" or, if none is loaded, opens `AdUnavailableDialog` through `v.a(...)`. When it is 2400 with any other result, it logs "点击invite_claim_never_mind". `onCreate` registers `InviteEventLogger.instance` and a new `InviteClaimClickHandler(this)` as callbacks before loading the video. The helper `v` has an unclear name and does not match what the sibling screens use.

The cash screens, `CashClickListener`, and `CheckRewardClickListener` are switching to `ActivityUtils.startActivity` / `startActivityForResult` and to static-style `AnalyticsLogger.logEvent(...)` calls. Here I use the same helpers: `ActivityUtils.startActivityForResult(this, ShareDialog::class.java, 2400)` and `ActivityUtils.startActivity(AdUnavailableDialog::class.java)`. I'm not adding a local wrapper, because a wrapper would only bring back the indirection the other files are removing. I call `AnalyticsLogger.logEvent` directly and pass `InviteEventLogger` itself, which means both are probably becoming Kotlin objects. That needs checking in their definitions. I also import `InviteEventLogger` and `InviteClaimClickHandler` explicitly from `app.invite.actions`, so I should confirm those classes really live in that package.

The behaviour has to stay identical. The request codes 2500 and 2400, the `RESULT_OK` branch, the placement ID, the event strings, and calling `setCallbacks` before `loadRewardedVideo` all remain as they are. `super.onActivityResult` is still called last in every case. The no-argument `ActivityUtils.startActivity` resolves its own context, probably the top activity, so I should check it can start a dialog activity from within this result callback.

Remaining uses of `p.w.v` and of `.instance` on these loggers elsewhere need a search. A test should pin down four things. Result 2500 launches `ShareDialog` with code 2400. A 2400/OK result with no loaded video logs "点击invite_claim" and opens `AdUnavailableDialog`. A 2400/OK result with a loaded video shows it instead. A 2400 non-OK result logs only the never-mind event.